The baby info screen's button field is named babyInfoTvBtn, as though it were a TextView, while it is really a Button. Its avatar variable photoUrl actually holds base64 image data, and the request codes are written as raw numbers. Names in these profile screens should say what the values are, so the code stays readable and consistent.

The activity binds R.id.baby_info_btn to a Button field called babyInfoTvBtn. The "Tv" suggests a TextView, which it isn't, so I'm renaming the field to babyInfoBtn. Because the activity uses ButterKnife-style @BindView, the generated-style binding class refers to the field by name. It does so in three places: the field assignment, the descriptive strings passed to findRequiredView and castView ("field 'babyInfoTvBtn' and method 'onClick'"), and the unbind method that nulls the field. The assignment and the unbind line must change together with the declaration, or the code won't compile. The error messages would also name a field that no longer exists. The click listener wiring and btnView stay as they are.

In the same pass I'm renaming photoUrl to base64Avatar in the baby screen and fixing the base64Avator spelling in the user screen. I'm also replacing the literal 5001/5002/5003 cases with the PhotoUtils request-code constants. I still need to confirm that those constants hold those values, or the camera, album and crop results won't route. This is a pure rename, so behaviour should not change. The existing flow is the test: clicking the button still fires onClick, and the unbind path still clears the field and its listeners.